In the level-two rank marksheet, when several students lack the same column, they all end up showing the values of whichever student was processed last for that column. Each student should keep their own period marks, moderation status and period data for that column.

Right now, in the else branch for other missing columns, the code takes the shared column model from courseMarksheetModels by key and mutates it directly. It sets periodMarksObtained, moderationStatus and the period data through getPeriodData, then adds it to levelThreeModels. Every student missing that column gets the same object reference in their list. The last write wins for all of them, and the shared column model in the map stays polluted for later lookups.

My fix is to map a fresh MarksheetStudentLevelThreeModel from the shared one with the existing mapper and mutate that copy instead. This keeps the template untouched and gives each student an independent instance. The mapper is probably a ModelMapper-style copy, which may be shallow. I still need to check whether getPeriodData sets any nested collections on the shared instance. A test should process two students who both lack the same column with different marks, and assert that each keeps its own values and the map entry is unchanged.